The flow collectors that react to resource states refer to `ResourceState` with one type parameter, or with none. That no longer matches the nested `Resource.ResourceState`, which takes two. The collectors need to compile against that type again and keep their current Loading/Success/Failure handling, so the affected view models still build and behave as before.

Today `MerchantsDeleteSuccessCollector` implements `Function2<ResourceState<*>, Continuation2<Unit>, Any?>`. Its `invoke` takes a `ResourceState<*>`, and `invokeSuspend` casts `result` to `ResourceState<*>` before branching on `Loading` and `ResourceSuccess`. The state type it needs is nested inside `Resource` and has two type parameters, so both the single-argument form and the unqualified name fail. Sibling collectors show the same breakage. Some use no type arguments, one uses `ResourceState<Unit>`, and a few also touch members whose names differ, such as `value`/`data` and `isHandled()`/`isHandled`.

I'll import `unnamed.Resource.ResourceState` so the short name resolves here. Then I'll widen every use to `ResourceState<*, *>`: the supertype, the `invoke` parameter and the cast in `invokeSuspend`. I'm not adding a typealias that pins one argument, because star projections keep the collector generic, which matches what it did before. The `when` branches stay as they are. The other collectors need the same update, plus their member renames. A compile check, with one test emitting Loading and one emitting success, should confirm the branches still fire.